The onboarding classes, AgendaTabOnboarding among them, do their null checks through helpers called `Intrinsics.g` and `Intrinsics.f`. These names say nothing about which check each call makes. The same vague naming appears in other onboarding classes. Every call site should show plainly whether it checks a parameter or the result of an expression, and the runtime behaviour must not change.

In AgendaTabOnboarding, the constructor passes `agendaTabStream` to `Intrinsics.g` along with the parameter name. `applyMapper` passes the result of `f0` to `Intrinsics.f` with the label "map(...)". The static `applyMapper$lambda$1` checks `$tmp0` and `p0` through `g`. From that usage, `g` is the parameter check and `f` is the expression-value check. I will swap in the descriptive Kotlin names, `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the arguments exactly as they are. I am not adding comments or a local wrapper, because the real names already say what each call does. The mapping must be exact, because swapping the two would change the message of the exception that is thrown.

The comment requiring `mapState` to run after the field assignment stays. So does the ordering. The unclear stream calls such as `f0` stay as they are, since they are not null checks.

The same renaming is needed across the other onboarding classes: OnboardingStorage, TabOnboardingCoordinator, JournalTabOnboarding, AgendaTabStateMapper, JournalStateConfig, and the state and transition lambdas. The coordinator also gets clearer names elsewhere, `BehaviorRelay.createDefault` in place of `BehaviorRelay.S0` and `r4.Resource` in place of `r4.a_2`.

Tests should pin down three things. A null `agendaTabStream` still fails, naming "agendaTabStream". A null `p0` in the mapper lambda still fails, naming "p0". A stream of screen states still maps to the same AgendaTabState values.